The app-init task no longer builds against the reworked core modules. Other parts of the app now use a new preferences accessor on AppContextProvider, the config refresh loop is started differently, and the activity lifecycle listener it registers has moved to another package and takes a different constructor. The init task still uses the old forms. It needs to compile again and keep its current behaviour: device identifiers are stored on first run, lifecycle callbacks are registered, and config refresh starts. The stored identifiers must also land in the same preferences store the tracking engine reads.

The init task's run method does several things. It checks a series of device identifiers (oaid, imei, mac, mac1, android_id, bdid) in the shared store through AppContextProvider.prefs(). Each one is computed only when empty and written back with a synchronous commit. anti_code is overwritten every time and mirrored into AppContextProvider.antiCode. The method then reads market_code and android_id again, registers AppLifecycleCallbacks(0, app), and launches ConfigRefreshLoop().run() inside AppConfigManager.scope. Every one of those entry points has changed shape elsewhere, so this file is what is left to bring in line.

On the storage side, BaseApplication now reads and writes install_time through AppContextProvider.preferences. Pinger's register step reads imei, oaid, mac, mac1, android_id, bdid and market_code from that same property. So this is more than a rename. The identifiers I write here are exactly what the device registration body is built from, and they must go through the same accessor or registration will send empty fields. I could put a prefs() shim back on AppContextProvider to make the change smaller. I would rather not keep two ways into one store, so every call becomes a read of the property. The getString default, the "?: \"\"" fallback and the commit calls stay exactly as they are.

The lifecycle listener now lives in app.lifecycle2, and BaseApplication already imports it under its real name. This file, though, already imports app.lifecycle.ActivityLifecycleListener, which is probably used further down for the page monitor. Importing the new one unaliased would clash. Aliasing it as AppLifecycleCallbacks avoids the clash and keeps the registration call looking the same. The new constructor takes only the numeric argument and no longer takes the Application. It probably gets its context from AppContextProvider.context, which BaseApplication assigns during setup. That still needs a look, to confirm the context is set before any activity callback fires.

For config refresh, the loop is now a plain suspend function, configRefreshLoop, not a class with a run method. I call it directly inside the existing AppConfigManager.scope.launch, so it still runs in the config manager's own scope rather than the application's ioScope. AppConfigManager's fields were also renamed (context to app, host to configHost, config to current). I should check that nothing else in this file touches those old names. The lines I am editing do not, but the parts around RemoteSettings and the page monitor deserve a scan.

Edge cases stay as they are now. Empty identifier results are still stored as empty strings so they are retried on the next start. The ANDROID_ID lookup is still wrapped in a try. The channel check for "apk" is untouched. The order also matters: identifiers are written before anything that might trigger Pinger's registration. I am not reordering anything, so that relationship holds.

A test should run the task against a real or in-memory SharedPreferences, then assert three things. Each identifier key exists after the run, read back through AppContextProvider.preferences. anti_code is empty and equals AppContextProvider.antiCode. A non-empty pre-seeded value is left alone. A second test should check that one run registers the lifecycle listener from app.lifecycle2 with the application and that the refresh loop gets launched. A compile-level check over the whole module should confirm that no caller of the old prefs() or ConfigRefreshLoop is left.